When the track lookup yields no data, the info dialog still opens with only the item's title and description. But the way this path marks the lookup finished and resets the dialog is hidden behind opaque helper calls. That makes it hard to confirm that a recreated screen will not start the lookup again. The path should say this plainly.

Right now this runnable does five things in order. It removes dialog 3 and calls the helpers access$4900 and access$5100 on the owner. It fills the trackInfo fields, using the item's title and description and empty strings for the rest. It calls access$4700, then sets showingTrackInfo and shows dialog 2. The helper names say nothing. Going by the sibling success callback, they probably drop the running lookup, forget the item being looked up, and reset the dialog's scroll. If the first two are not really cleared, recreating the activity could start the lookup again after it has already ended.

I'll write those steps out directly in the same places. I'll set trackInfoTask and gettingTrackInfoItem to null right after removing dialog 3, with a comment saying why. I'll set trackInfoScrollY to 0 before showing the dialog. The sibling callback in Audio93850$17 gets the same treatment, so both paths read alike, and $16 now calls showTrackInfoDialog directly. Clearing gettingTrackInfoItem is fine here because the fields are filled from this.item. I still need to check that these owner fields can be reached from this class.

A test should cover the no-data path. It should check that both lookup fields are null, that trackInfoScrollY is 0, and that showingTrackInfo is true. It should check that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast. Finally, a recreation should not start a new lookup.